The jump helper in the new main-page UI refers to its toast string resources in a way that does not resolve against the module's generated resource class, so the file fails to build. It needs to point at the same strings (no_content_to_play and m_can_play_song_list) through the normal resource class, so the project compiles and the playback-error toasts keep showing the same messages.

Right now JumpHelper imports com.tencent.wecarflow.ui.R$string and uses R$string.no_content_to_play and R$string.m_can_play_song_list in the playback error branch. The generated resource class for com.tencent.wecarflow.ui declares string as a nested class of R. It is unclear where the R$string spelling comes from, but in source it probably does not resolve to that nested class, so the import and the three references break compilation. The branch logic is fine as it stands: code 2 shows no_content_to_play, codes 12001 or 20013 show m_can_play_song_list, otherwise BizErrorHandler gets first chance. Only when that returns false does it fall back to the server message or NetworkErrorDealer.getErrorMsg with no_content_to_play as the default.

The fix is to import com.tencent.wecarflow.ui.R and write R.string.* at each use, leaving the conditions and the fallback order untouched. I prefer this over importing the nested class R.string directly, because R.string is the usual form across Android code and reads clearly. Other files probably use the same R$ form and need the same treatment, so I'll search the project for it. A check should confirm that the module compiles and that each error code still maps to the same toast resource, including the default passed to getErrorMsg.